On the shop profile edit screen, tapping the image does nothing if the user grants the storage permissions but denies the camera. They cannot even choose a picture from the library. The image source dialog should still open in that case. Choosing "Take Photo" without camera permission should not launch the camera. It should show the toast "can't able to choose image" so the user gets feedback.

In ShopProfileUpdateActivity, the Dexter MultiplePermissionsListener calls showImagePickerDialog only when report.areAllPermissionsGranted() is true. A single denied permission, such as the camera, silently suppresses the whole dialog, including the library option. I could split the request so the camera is asked for only when "Take Photo" is picked, but that restructures the flow. It is simpler to always show the dialog from onPermissionsChecked. Then, in the "Take Photo" branch, I check CAMERA with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before calling imagePicker.openCameraForImage, and otherwise show the toast. That needs the two imports. The "Choose from Library" branch stays as it is.

A test in HomeTest should cover this. It opens the edit screen via profile_lay and profile_edit_fab, grants the two storage permissions through the shadow application, and taps image_et_iv. It then follows the Dexter activity, checks that a permission request was started, and answers it with CAMERA denied. After waiting for the dialog, it clicks item 0 ("Take Photo"). It asserts that no further activity is started and that the latest toast is "can't able to choose image".